The playlist row adapter's getView is harder to read than it should be. It hides the placeholder row with a bare number instead of the named visibility constant, and it carries casts that add noise without adding meaning. The code should read clearly and behave exactly as it does now.

When there are no playlists, getView in PlaylistSimpleAdapter calls setVisibility(8), and a comment explains that 8 means View.GONE. Otherwise it makes the row visible and sets the title from this.playlists.get(n).get("title"). Using View.GONE directly says the same thing, so the comment's explanation is no longer needed. The cast of findViewById to TextView is redundant if the generic findViewById is available, which depends on the compile SDK level. That probably holds, but I still need to check the build setup. The CharSequence cast on the map value is only redundant if the playlist maps are typed to hold String values. I think they are, but I should confirm the field's declared type before dropping it. Once both casts are gone, the TextView import is unused and can go.

Behaviour must stay the same. An empty list still hides the row, and a recycled row is still made visible again before its title is set. A simple test should check that an empty list gives a GONE row and a non-empty list gives a VISIBLE row showing the expected title.